The channel lane item in the search results no longer builds against the current code. The channel model exposes "is TV" as a property now, and the icon data takes one argument fewer. The lane should compile again and still show different icons for TV and radio channels.

Today ChannelsContentLaneItem is declared as a Composable extension lambda type, LazyItemScope.(index: Int) -> Unit. Yet it overrides invoke(scope, index), which matches the plain two-parameter function type as well, since the receiver becomes the first parameter of invoke. I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit so the override lines up with what the class really implements. The body still calls channel?.isTV() as a function, and it builds IconData with four arguments. Both go against the updated core model, where isTV is read as a property and IconData takes three arguments. So I'll switch to the property read and drop the trailing null.

The icon choice has to stay the same. \uF26C is used when isTV is true and \uF8D7 otherwise, which includes a null channel, because the == true comparison handles null. The new ChannelCover composable takes (ChannelSearchResult, (ChannelSearchResult?) -> Unit, IconData), which matches this call. A private ChannelItem in the search lanes file does the same thing. Other callers of isTV() or the four-argument IconData probably need the same update. A test should check that a TV channel gets the TV glyph and a radio or null channel gets the radio glyph.